The OTP generation controller identifies its request with a bare number, 111, written out separately when the call is made and in the success and failure branches. The terms-and-conditions controller uses the same 111 for its own request. These codes should have one named, shared definition per endpoint, so that reading them is clear and so that changing one place cannot quietly break response routing.

Right now GenerateOTPController passes 111 as the api code when it calls the helper with the generate-OTP URL. It then matches 111 again in onSuccess, where it parses the generated OTP, and in onFailure, where it sets the error code before it posts the fail code. These three literals must stay identical, but nothing enforces that. The update-terms controller also uses 111, so a reader has no way to tell from the number which request it belongs to. URLs already live in ConstantServiceURLsIdentityModule, so it makes sense to keep request codes in a matching service-codes object in the identity module and to reference a GENERATE_OTP entry at all three sites. The alternative would be a private constant in each controller. That would remove the repetition inside one file, but the codes would still be scattered and harder to check for collisions across the module.

The constant does not have to be a compile-time const to serve as a Kotlin `when` branch, since `when` branch conditions can be any expression. It should keep the value 111, so that routing and the fail code posted to observers do not change, and it probably stays equal to the terms code. The ordering inside the failure branch stays as it is. The terms controller and the transactions controllers should get the same treatment. A test should check that a success and a failure reported under the constant still reach the GenerateOTP view model.